Two problems in the project tree. Looking up a project by name can return a node that is not a project, such as a district or another deeper node that happens to share the name. Selecting a project also does not tell the listener that neither a district nor the trash is selected. Project lookup should match only top-level project nodes, and choosing a project should reset that state.

getProject currently hands off to getNode, starting at the root and searching for the project name. getNode probably walks the whole tree and matches on the node's label. If so, a district, trash entry or deeper child with the same text can be returned, and callers that cast the user object to Project would then break. Projects are direct children of the root. So I'll enumerate only the root's children, accept a node only if isProject is true, and compare the name through Project.getProjectName() rather than through a generic string. If nothing matches, it returns null, which callers still need to handle.

In valueChanged, the district and trash branches call choosenInterface.actionPreformedDistrictOrTrashChoosen(true), but the project branch never calls it with false. After a district has been selected, the "district or trash chosen" state stays true when the user clicks a project. I'll add the false notification at the end of the project branch, after the district query is closed, guarded by a null check on choosenInterface. Tests should cover a district that shares a project's name, a lookup of an unknown name returning null, and the flag flipping to false when moving from a district to a project.